The woodcutter grandpa's action script is built from bare numeric command codes (2002 through 2007). A reader cannot tell which code means chop, a failed chop, idle, collect or the finish animation without tracing the state handler. Replace these magic numbers with readable names so the sequencing logic can be understood and safely edited. The behaviour must stay exactly the same.

The script in WoodcutterGrandpa adds a start command with code 2007 and argument 0. It then runs a seeded loop that picks failed chops (2004, 2005) or a real chop (2003). After a real chop it sometimes adds 2006, and it sometimes adds 2007 with argument 2. It finishes with 2007 with argument 1 and then 2002 before walking back. The comments already say what each branch means. The codes themselves carry no meaning, though, which makes the mood and probability logic hard to check. GrandpaFishing is getting the same treatment with named states like SKEL_FISHERMAN and FISHING_IDLE, and Settings is moving from a literal to HOUR_MS. So I'll give the woodcutter codes names: CMD_CHOP, CMD_FAIL1, CMD_FAIL2, CMD_IDLE, CMD_COLLECT and CMD_PEREGON.

One name covers 2007 across all three of its arguments rather than one name per argument. The argument already picks the variant, and splitting by argument would hide that these are one command. CMD_PEREGON is an odd name whose meaning is unclear, but I keep it as is. I'm leaving 502 and 1 alone for now because they are probably shared route or movement commands, and naming them belongs where they are defined. Each constant must keep the exact value it replaces, and the state handler that receives these codes probably needs to switch to the same names too. A test should pin the full command sequence for a fixed AppContext.randomSeed and mood, so the output is identical before and after the renaming.